Snackbar messages, such as the small-donation-required notice in FakeCamera, are still shown through SnackbarHelper. That helper lives in different packages across features. Every feature should show its snackbars through the one shared dialogs helper, so that user feedback has a single home and behaves the same everywhere.

In FakeCamera, when the feature is inactive and the DetailFragmentState reports no donation, the code shows donation_small_required_message by calling SnackbarHelper.showSnackbar on MainActivity.getInstance() with false as the last argument. HideScreenMirroring and StartSound also import SnackbarHelper from app.cloner.core.ui, but FakeDate imports it from app.cloner.ui.util. So the same job is spread over two helpers. I am moving all of these callers to DialogHelper in app.ui.dialogs. Its showSnackbar keeps the same three-argument form, so each call site needs only a new import and a new class name.

I am keeping the method name and arguments instead of also changing the signature. That keeps the change mechanical and leaves the message resources and the false flag as they are. The donation check and the else branch in FakeCamera stay untouched. The other features have to switch in the same pass. Whether any other SnackbarHelper callers are left still needs a look before the old helpers can go. A test should check that an inactive, non-donated state still shows the small-donation message and does not enter the else branch.